The error-callback lambdas in the address list screen name their first parameter `type`, but `DefaultErrorConsumer` passes an error code there. The name misleads anyone reading or extending the handlers. The callback parameters should be named to match what they carry, in line with the rest of the codebase.

In AddressListFragment, three places pass a lambda `(type, errorMsg) -> …` to `DefaultErrorConsumer`: the paged list load, setting a default address, and deleting one. The callback interface, `ErrorCallBack.onFailed(int code, String …)`, supplies an integer code as its first argument, not a type. None of these handlers reads that first parameter. They only dismiss the dialog, stop the refresh where relevant, and toast `errorMsg`. So the misleading name changes nothing at runtime, but it invites someone to branch on it as if it were a category. I am renaming it to `code`, which matches the interface and the `(code, msg)` lambdas in ForgetPwdActivity.

While I'm in here, the interface's second parameter is misspelled `meg`, so I'll rename it to `msg`. Other callers use their own names for it (`errorMsg`, `message`, `msg`), so `errorMsg` stays as is. I'll also fix the misleading success-lambda names in AddressEditFragment and ForgetPwdActivity. Parameter names don't affect behaviour, so no test needs to change, and compiling is enough to confirm nothing else depends on them.